Tapping an entry in the post's three-dot popup menu does nothing useful. The row binding is supposed to pass the tapped entry to the listener the menu was created with, but it has no way to reach that listener. A tap on a row should deliver that row's menu entry to the menu's listener.

Right now PopupMenuAdapter keeps its ValueListener in a private var named clickListener. The row binding's click handler, PopupRowBindingImpl, goes the other way. It starts from the bound summary, walks to the owning adapter, reads a selectedMenuItem listener from it and calls a method named n with the details. None of that path exists on the adapter side. The view holder has no owner, and the listener is private and named differently, so the tap has nowhere to land.

I'll make the constructor parameter a public val called selectedMenuItem. I'll also give the inner PopupMenuViewHolder an owner property that returns this@PopupMenuAdapter. That way the binding, which probably uses the holder as its summary, can follow getOwner().getSelectedMenuItem(). I could push the listener into the binding from the adapter instead, but that would mean reworking the generated-style binding. Matching the accessors the binding already expects is simpler.

Clicks that arrive before a summary is set stay ignored because of the binding's null check. Any code that uses clickListener inside the adapter has to be renamed, and that still needs a look. The test should bind row 1 and tap it. Then it checks that the listener receives exactly one value and that the value is the same object as entries[1].